ComposableWrapper3, the wrapper for the alerts-sorting bottom sheet, currently holds its sheet state as an AnchoredDraggableDefaults, which is not the bottom-sheet state type. It should carry the Material3 sheet state, so the wrapper matches how the sheet is driven and agrees with the other bottom-sheet wrappers.

ComposableWrapper3 takes an int it does not store, along with onDismiss, onSelect, a Modifier, a NewInAlertsSortingBottomSheetViewState, a sheet-state object and a CoroutineScope. The sheet-state field, draggableDefaults, is typed AnchoredDraggableDefaults. That type holds defaults, not state. A modal bottom sheet is shown, hidden and expanded through androidx.compose.material3.SheetState, so the current type is wrong. Code that passes the real state through this wrapper would not type-check, and code that reads the field would not get a state it can act on.

The fix is to change the field and the matching constructor parameter to SheetState and add the import. I am keeping the field and parameter names (draggableDefaults, anchoredDraggableDefaults) as they are. Renaming them would widen the change and might touch callers that refer to them. The same type swap is needed in the sibling wrappers ComposeScreenLambda2, ComposeWrapperLambda and StartupLambda, so they all agree. I also still need to check each place that constructs ComposableWrapper3 and passes the state through. A compile of every caller is the main check. A test worth adding would confirm that the SheetState handed in is the same instance the sheet uses.